The native ad analyzers each call their two lifecycle steps, binding the ad and building the event request, by different names. This makes the shared contract hard to follow. All adapters, Facebook native included, should use the same pair of method names so callers can rely on one interface.

Today the Facebook native adapter has two steps. loadNativeAd sets ruleParser to a NativeAdJsonParser and adUnit to a FacebookNativeAdUnit wrapping AdData2 for AdSdk.FACEBOOK, keyed by the placement id. createAdData then returns an AdRequest3 from the placement id and adUnit.getAdObject(). Sibling adapters use other names for the same steps: initAd, verifyAd, bindNativeBannerAd, buildEvent, createNativeInfo, buildAdInfo. I want one shared naming across BaseAdAnalyzer subclasses, bindAd and createEvent. The alternative, a per-adapter alias, would keep the divergence. Both steps stay marked @Override, and their bodies stay as they are.

The ordering dependency remains. createEvent reads adUnit, so it fails if bindAd has not run first. The inline comment still names loadNativeAd and needs a look. Every subclass, including the Kotlin MaxNativeAdAdapter2, plus the base declarations and all callers, probably have to move together, or compilation breaks. A test should bind a Facebook NativeAd and then check that createEvent yields the placement id through the base type.